The notice service compares and assigns notice status and the "send message" flag using bare string literals like "1" and "3" scattered across several methods: listing current-user notices, publishing, finishing a publish, pre-publish checks and building receivers. Nobody reading it can tell what "3" means without looking elsewhere, and a typo in one spot would quietly break publishing. The notice entity already has named values for these states and the flag. I want the service to use them everywhere it touches status or the flag, with no change in behaviour.

Today the notice manager hard-codes its state machine. getCurUserNotices filters on status_ equal to "3" to show only published notices. The batch publish path and the pre-publish check both refuse to go on unless the status is "1", with messages saying the notice is already published or being published. finishDeploy sets the status to "3", builds receivers, and sends a message only when getNeedSendMsg() equals "1". createNoticeReceiver returns early unless the status is "3", and rebuilds receivers when there is no old notice, the visible range changed, or the old status was not "3". So "1" means draft, "3" means published, and "1" on the flag means "send a message". None of that is written down at the points of use.

The problem is readability and drift, not a wrong result. The same literal "1" means two different things, draft status and "send message", and that is exactly where a mistaken edit would creep in. The DgNotice entity probably already defines a nested STATUS holder with DRAFT and DEPLOY, plus a NEED_SEND_MSG value. Nothing else is being touched, so these names have to exist and compile already. I'll confirm that before relying on them.

I'll swap every literal for the matching named value and keep the comparison shape as it is. The checks stay constant-first (DgNotice.STATUS.DRAFT.equals(...), DgNotice.STATUS.DEPLOY.equals(...)) so a null status still counts as "not draft" or "not deployed" without an NPE, the same as the literal-first calls today. The send-message check keeps its isNotEmpty guard and calls equals on the getter. I'm not switching to an enum or adding helper methods like isDraft(). That would mean changing the entity and its persistence mapping, which is more than this cleanup needs.

The key edge case is type. The behaviour only stays identical if DRAFT, DEPLOY and NEED_SEND_MSG are Strings holding "1", "3" and "1". If any of them is an Integer or an enum constant, every equals against the String getters would silently return false. Drafts would then be rejected as already published, and no message would ever be sent. The same goes for the query filter: addFilter on status_ must get a value the query layer binds the same way it binds "3". I'll check the declared types and values in DgNotice before making the change, not assume them.

Nothing else in this file seems to need changing for this, but other places in the project (controllers, mappers, front-end filters) probably still use these literals for notice status. I'll search for them. Those are follow-ups, not part of this change. The intermediate status the error messages hint at ("发布中") is not referenced here as a literal, so I'm leaving it alone.

A test should pin down that nothing changed. Publishing a draft notice must pass the status check. Publishing one that is not in draft must throw the "已发布或发布中" error. finishDeploy must leave the stored status equal to DEPLOY, create receivers, and send a message only when the flag equals NEED_SEND_MSG. getCurUserNotices must still return only deployed notices inside their time window. A small assertion that DRAFT, DEPLOY and NEED_SEND_MSG equal the strings "1", "3" and "1" would also catch any later change to those values that would break existing stored data.